The user interaction tracking info is filled in under inconsistent field names across screens. The smart inbox header uses controlId and interactionType, while the navigation drawer uses containerId, performedAction and statusInformation. The naming should be unified to one vocabulary, so that the reported tracking data is consistent and the call sites agree.

The smart inbox header view model builds UserInteractionInfo entries for three taps: the smart categories header, the newsletter-unsubscribe next-best-action link, and the manage-notifications link. Each passes a dotted path as controlId and "tap" as interactionType. The navigation drawer builds the same type using containerId and performedAction. Now that UserInteractionInfo is taking componentPath and userAction, and componentBadge for the badge state, these call sites stop compiling and have to be moved to the new names. Only the argument names change. The path strings such as "header.smartcategories" and the "tap" value stay exactly as they are, so the reported values do not shift.

None of these three calls passes a badge, so I only rename the two arguments here. The drawer needs the same renames, and there statusInformation becomes componentBadge. Any other callers of UserInteractionInfo probably need a look too. Tests should check that these header taps still report componentPath and userAction with the same strings. They should also check that the serialized tracking keys match what the analytics backend expects.